Picking a profile photo from the gallery is broken. The picker opens on internal storage instead of where users keep their photos. A large photo is not always scaled down enough to fit the screen. The temporary compressed photo file, and possibly the media cursor, stay open after use. Picking a photo should show the real gallery, produce an image that fits the screen in both dimensions, and release every file handle.

In ImageUtils, the content URI is resolved to a path through a cursor. If getColumnIndexOrThrow or getString throws, the cursor is never closed. When writing the temp ".jpg", the FileOutputStream passed to bitmap.compress is never closed at all, so every pick leaks a descriptor on the cached photo file. Wrapping both in try/finally closes them on every path. I prefer that over try-with-resources because the code already uses explicit try/finally blocks. The sampling loop only keeps increasing inSampleSize while both height and width exceed the screen. An image that is too tall but fits in width therefore never gets reduced. The condition has to be an OR so the result fits in both dimensions.

The pick intent in ImageRequester has to change as well, from INTERNAL_CONTENT_URI to EXTERNAL_CONTENT_URI. The settings test should assert that the pick intent carries the external URI. It should also check, after the photo is processed, that no descriptor under the cache dir whose name starts with "photo" is still open. Checking /proc/self/fd handles this.